On the coin recharge screen, entering something that isn't a number, such as a lone ".", and tapping recharge crashes the app. Any input that can't be read as a positive amount should get the same "请输入充值金额" toast that an empty field gets, and no WeChat order should be created.

In the bt_recharge branch of onClick, the trimmed et_money text is checked with TextUtils.isEmpty, and then Double.parseDouble is called on it. That guard only catches empty strings. Text like "." still gets past the empty check, and parseDouble throws NumberFormatException, which is uncaught. The same parse also runs again later to compute the fee in fen. Widening the emptiness check wouldn't be enough, because the field can presumably still hold other text that isn't a number. So I'll parse once inside a try block, treat a NumberFormatException as zero, and let the existing `amount <= 0` test handle empty and junk input alike. An empty string also throws, so TextUtils becomes unused and its import can go.

I'll then reuse the parsed amount for Math.round(amount * 100), which drops the second parse. The raw money string still goes to saveWxPayInfo unchanged. A test should enter "." on RechargeCoinActivity, click recharge, and check that the toast "请输入充值金额" appears and that no wxOrders record exists. A normal recharge of "20" afterwards should still go through.